The booking actions test that edits a booking's pickup time does not exercise the pickup-time screen. It fakes that screen's answer by building a result intent by hand, using a "tomorrow" date computed from the system clock. This means the test can pass while the real picker hands back something different, for example a different extra key or a different date type. The test should drive the real pickup-time screen the way a user would: pick a different day and press select. Its actual result should then flow back to the booking screen, so the whole edit path is covered end to end.

Right now the test clicks button_edit_time, checks that PickupTimeActivity was started, and then skips it entirely. It calls receiveResult on the booking activity with RESULT_OK and an Intent carrying a "date" extra that wraps a BookingDate built from the current time plus one day. The comment says this mirrors PickupTimeActivity.finishWithResult, but that link is only a promise. If the extra key, the payload type or the result code ever change in the picker, this test keeps passing on its own invented data. It also needs Date, TimeUnit, BookingDate and Activity imported only to build that fake.

Instead I want to launch the captured picker intent with Robolectric.buildActivity(PickupTimeActivity.class, picker).setup(). I'll wait until the select button is shown, move the day wheel (an AbstractWheel with id day), and click select. Then I'll wait for isFinishing and forward the picker's real getResultCode and getResultIntent from its shadow into receiveResult. I considered calling finishWithResult directly, but that still bypasses the wheel-to-date logic, which is exactly what I want covered.

One edge case matters. The change must produce a pickup time that differs from `before`, because the existing wait compares the pickup_time text against it. So I pick day index 1 unless the wheel already sits on 1, in which case I pick 2. This assumes the wheel has at least three items, and that index 0 is probably "today", which could fall in the past or be rejected; that needs a quick check against the picker's adapter. After this, the unused imports go away and AbstractWheel and Robolectric come in. The assertions that follow stay as they are: the /booking/updatePickupTime request is received and the displayed time changes. Together they now pin down that the picker's real output reaches the server.